The ticket view model can no longer reach the file-upload helper: it is private to its own file, and the view model still passes itself in as an extra argument. Uploads should work from the view model, and an upload with no folder id should still land in a default folder.

Right now `uploadFileId` is a private extension on `HubspotTicketViewModel`. The view model's `uploadFile` is being changed to call it as `uploadFileId(file, folderId)` without passing `this`, to match the sibling helpers. Those are moving from private to internal, with names like `updateTicketRequest` and `searchTicketsForCompanyRequest`. A private top-level function in this file can't be seen from the view model's file, so I'll make it internal. The receiver already supplies the view model, so no extra parameter is needed.

`folderId` is nullable here and is passed straight to `vtsServiceTicket.uploadFile`, which probably expects a non-null folder. I'll keep the parameter nullable in case another caller passes null, and fall back to a fixed folder id in that case. The other option is to force every caller to supply one. The existing behaviour stays as it is: a null file sets `folderResult` to an error, and a response without an "id" is also handled. A test should confirm three things: a null folder id uploads to the fallback folder, a given folder id is passed through unchanged, and a null file still sets an error in `folderResult`.